Comments beside the completion-listener calls in the page audio handlers still say what `this` refers to inside the anonymous response listener. No `this` is passed there any more, so those remarks mislead readers and should go. The accurate notes about placement should stay.

In each response handler, `mediaPlayer.setOnCompletionListener` is called after the try block. It receives a freshly constructed listener wrapping a new holder or controller object, for example `new Halaman7CompletionListenerA(new Halaman7HolderA())`. Yet the comment above it explains that `this` is the Response.Listener rather than the activity. That was probably relevant when `this` was handed to the listener. Now nothing there uses `this`, so the explanation describes code that no longer exists and invites confusion about what the completion listener is bound to.

I'll trim only the `this` sentences and keep the parts that are still true. Those say the line runs even when parsing fails or the connectivity check skips playback, and that it attaches to whatever `mediaPlayer` currently holds. The same stale wording appears in the sibling page activities, so those need the identical edit. No behaviour changes, so there is nothing for a test to pin down.